The share dialog's in-app icon does the wrong thing. When tapped, it hides the post id view and reloads the news instead of closing the share dialog and sharing the post inside the app. Users who tap that icon expect the post to be shared in the app, and today it is not.

Right now HideAndReloadClickListener checks that newsCursorReadingFragment is not finishing. It then calls hide on postId and calls reloadNews. That pair has nothing to do with the share dialog the listener serves. Several sibling listeners are getting the same rework, including HideAndRefreshClickListener, HideButtonClickListener and the Fab ones. The in-app icons hide shareDialog and call shareInApp, and the other-apps icons call shareWithApps. This listener belongs to the in-app icon, so it should hide shareDialog and then call shareInApp.

I keep the isFinishing guard as it is, so nothing runs while the fragment is closing. The class comment also needs rewording: it should say the listener shares the guard and action of HideAndRefreshClickListener and is used for the in-app icon.

The fragment has to expose shareDialog and shareInApp, and I still need to check that it does. A test should confirm that tapping the icon hides the dialog and triggers the in-app share. It should also confirm that nothing happens while the fragment is finishing.